Two problems in the settings screen. When the search engine dialog opens, confirming without touching the radio buttons can save the wrong engine instead of keeping the current one. Sharing the app puts a number in the subject line instead of the app's name.

In the search engine dialog, `selectedSearchEngine` is declared as a local that takes `settings.getSearch()`. That local hides the field of the same name and is only used to pick which radio button to pre-check. The enter handler and radio listeners probably read the field, so if the user confirms without changing anything, the field still holds an old or default value. I drop the local declaration and assign the stored index to the field itself, then fix the comment. Pre-checking behaves as before, and an unknown stored index still leaves no button checked. A test should open the dialog with a non-default stored engine, press enter untouched, and check that the stored engine stays the same.

In the share intent, `EXTRA_SUBJECT` is given `R.string.app_name` directly. That is an int resource id, so the subject shows a number. I resolve it through `activity.getResources().getString(...)`, the same way the text body already resolves `appName`. A test should check that the subject extra equals the app name string.